The test classes' Javadoc comments begin with references to planning items, such as "Issue 6" and "J20". Those references mean nothing to someone who is reading the tests. The comments should describe only what each test covers, so that they stay accurate and readable without outside context.

In EntityDeliveryServiceParserTest, the class comment opens with "Issue 6:" and ends with "J20: error logging". The comment on aWrongContentTypeOrA404FailsTheRefreshAndIsLogged ends with "(J20)". These are bookkeeping labels, not descriptions. Whoever reads the test has to know what a J number meant to make sense of them. I plan to drop the labels and keep the description. Where "J20" carries meaning, I will fold it into the prose: the class comment becomes "its errors, and their logging". The method comment already says the failures reach the logging server, so the tag can simply go.

The same pattern runs through the sibling test classes: PurgeManagerTest, OperationTest, EntitlementServiceTest, EntityPersistenceTest, DpsDownloadRunnableTest and ArticleDownloadTest. All of them need the same cleanup, and other files probably do too, so I should search for leftover "Issue" and "J" prefixes. This touches comments only, so no test behaviour changes and no new test is needed.